Looking ahead or back a page without moving to it still changes the manager's page-info state, so later page-end and page-info lookups are wrong for the current page. Peeking at a page should leave all current-page state exactly as it was. Moving should update the current page number to the target page.

In BitmapManager, the next-page and previous-page methods save currentPageNum, call getBitmap on the target page, and put currentPageNum back when move is false. getBitmap probably also sets pageInfoExists and pageEndRecord for the page it renders. Only the page number gets restored, so after a peek those two fields describe the neighbouring page while currentPageNum still points at the old one. When move is true, the code seems to rely on getBitmap having set currentPageNum, but that still needs a look.

I will save and restore pageInfoExists and pageEndRecord alongside currentPageNum in both methods, and set currentPageNum to the target explicitly when moving. Restoring a few fields is less invasive than changing getBitmap to stop touching state, since other callers probably depend on that. The early null return on a missing page touches no state, so it needs nothing. A test should peek forward and backward and confirm the page number and page-end record are unchanged, then move and confirm the number matches the target.